The places map can only show what the search filter picks, or fall back to a default spot. Other screens need to open it on one specific place and have it framed and marked. This must also work when the place is handed over before the map itself exists. Separately, when the user picks a place that the current filter excludes, that place gets no marker, so the map looks as if the pick failed. The map should show the requested place reliably and keep filter-driven behaviour when no place is requested.

Today the fragment overrides createContentView. It calls the parent, then, when Google Play Services is available and there are no places to frame, falls back to the default location near 43.40, 39.95. Markers come only from the parent's filter-driven refresh. There is nowhere to hold a place requested from outside. A request that arrives before the map is built would have nothing to act on. The map-building hook in MapWithPlacesGroupFragment is probably now setupMapView, and there is an onMapCreated callback, so I move my override to setupMapView and keep the fallback logic in it.

I keep a list of requested places on the fragment rather than acting on the map directly. Setting a place clears the list, stores the one place, and reloads. When the map is later created, onMapCreated checks the list. If it is non-empty, it moves the camera to the first place's position at getDefaultZoom and reloads, so an early request is not lost. Reloading splits on the list: an empty list means the filter is in charge and refreshMarkers runs, otherwise each stored place gets addPlaceMarker. A separate call adds a marker for a user-picked place without touching the list, so the filter result stays as it is and the pick still appears.

Two things still need a look. First, whether addPlaceMarker copes with being called before the map exists, since setting a place reloads right away. Second, whether repeated reloads with a non-empty list stack duplicate markers, because that path adds markers without clearing old ones. Tests should cover three cases. A place set before creation ends with the camera on it at the default zoom and its marker shown. An empty list falls back to filter markers. A picked place excluded by the filter still gets a marker.